When the system re-creates the screen hosting the four-choice chat type picker, for example on a rotation, the picker cannot show its four chat types again. The list it was given by setOrders lives only in a field, so a re-created dialog has nothing to draw and fails when it reads the first entry. The picker should survive re-creation and show the same four types as before, so users who rotate or come back to the app can still choose a chat type.

Right now HomeChatOrderDialogFragment keeps the list from setOrders in a plain `orders` field. onViewCreated reads indices 0 to 3 from that field to load images and titles. When the fragment manager rebuilds the dialog after the activity is re-created, it creates a fresh instance through the no-argument constructor. Nobody calls setOrders on that instance, so `orders` is null and the first `orders.get(0)` throws. Only arguments and saved state carry over into the new instance.

The fix is for setOrders to put the list into the arguments Bundle under an "orders" key as a Serializable, and for onViewCreated to read it back from there. I considered saving it in onSaveInstanceState, but arguments already survive re-creation and also cover the first show, so one read path is enough. The cast to Serializable assumes the concrete list type is serializable. The list from Gson and ArrayList are, but HomeLayoutSubBean probably has to implement Serializable too, and that still needs checking. setOrders also replaces the whole arguments Bundle, so any other arguments set earlier would be lost; I need to check that callers set none. The class comment should say the list now survives re-creation.

The test hosts a plain AppCompatActivity and builds four empty beans with Gson. It shows the dialog, idles the main looper, recreates the activity, idles again, and asserts that the dialog's views contain the four type names 情感倾诉, 深夜陪聊, 游戏开黑 and 唱歌听歌. Empty beans are enough because those labels probably come from the layout rather than the data.